Decimal values shown with a single fractional digit, such as mana readings, sometimes display the wrong digit. For example, 2.3 can come out as 2.2. The displayed tenths digit should always match the value's ordinary decimal form.

Today createPoint builds the integer part from (int) val1. It builds the tenths digit as (int) ((val1 - (int) val1) * 10f). Because floats are binary, many values such as 2.3 are stored slightly below their decimal form. After subtracting the integer part and multiplying by ten, the result lands just under the true digit, for example 2.9999 rather than 3. The int cast truncates it, so the player sees one digit too low.

I want to extract the digit from the value's decimal text instead. Float.toString gives the shortest string that round-trips, so "2.3" stays "2.3". Wrapping it in a BigDecimal, moving the point right by one, taking intValue and then % 10 yields the exact tenths digit with no float arithmetic. This is better than adding a rounding epsilon, because an epsilon could push values like x.95 up wrongly.

One edge case is negative values. The % result would be negative there, as would the old truncation, so behaviour is comparable. I will leave it as is but check whether any caller passes negatives. Another is very large floats, where toString may use exponent notation; BigDecimal still parses that.

Tests should pin down values such as 2.3f, 0.7f, 1.0f and 9.9f, checking the sprites for both the integer digit and the tenths digit.